The Robolectric tests for MainActivity fail, or at least are unreliable, because launching the activity now depends on app-wide providers that a real process sets up at startup. The tests should set up what the activity needs so that they pass again and check only tab behaviour.

Both tests in MainActivityTest build MainActivity straight through Robolectric.buildActivity(...).setup(). One checks that the map and shops tabs are present and that the map opens. The other checks that the TAB_SELECTED extra picks the shops tab. MainActivity probably reaches for providers that are normally created when the process starts, and Robolectric does not run that path for us. So the activity probably fails to find what it expects. I would rather make that setup explicit in the tests than put fallbacks in MainActivity, because a fallback would hide a real startup-order bug in production.

The fix is to call ProcessStart.createProviders() at the top of each test, before the activity is built. I still need to check whether calling it twice in one JVM is harmless. If it is, a per-test call is clearer than a @Before method. The assertions stay as they are: they should keep pinning down the menu order and the selected tab.